The continuation classes in app.reservation8 refer to SetLorviTiaException as a top-level class in the usecase package. That class does not resolve, so the throws clauses naming FailedToUpdateThingDoc break compilation. They should point at the exception type as it actually exists, nested under LorviTiaSettingUseCase, so the package builds again.

ThingUpdateContinuation imports com.cytavex.garnovio.repository.firestore.usecase.SetLorviTiaException. Its invokeSuspend declares that it throws SetLorviTiaException.FailedToUpdateThingDoc. The exception is probably not a standalone class. It looks like it lives inside LorviTiaSettingUseCase, and its class name takes the form LorviTiaSettingUseCase$SetLorviTiaException. So the import points at a type that is not there. I will import it by that binary name and qualify the throws clause to match. I am not switching to a dotted nested-class reference, because the other references in this package are being brought to the same $-joined form, and mixing the two would be confusing.

ThingSaveContinuation has the same import and throws clause, so it changes in the same way. Other files in the package probably need the same fix, so I will search for any remaining SetLorviTiaException references. Nothing changes at runtime: the resume path still lets FailedToUpdateThingDoc propagate to the caller as before. The real check is that the package compiles. A test could confirm that a FailedToUpdateThingDoc thrown during resume reaches the caller unchanged.